Several local names in the order service mislead whoever reads them. The helper that converts appointment records into management-side order records names its input parameter as if it were already the output list of OrderRecordResVo. The outpatient-payment export keeps its list in a local variable that starts with a capital letter, so it reads like a class name. The reflection helpers that build Excel rows call their generic element "person" and their field-name list "fileList". I want these names to say what the values are. Behaviour and output must not change at all, including the exported spreadsheet.

Right now getOrderRecordResVoList takes a List<AppointmentRecordEntity> parameter named orderRecordResVoList. It also creates a local manageOrderRecordResVoList for its real output. So the only name that matches the return type belongs to the input. That is confusing in a method that turns one type into the other. I plan to rename the parameter to appointmentRecordEntityList. That matches its element type and the loop variable appointmentRecordEntity. The null-or-empty guard and the for-each header both use that name, so both need the new one.

In the outpatient export method, a local variable called DowOutPatientOrderRecordResList is declared, filled inside the loop and then passed to dataList for EasyExcel. The capitalised name breaks the usual Java convention for locals and looks almost like the type DowOutPatientOrderRecordResVo. I will lower-case the first letter. It is used in three places: the declaration, the add call after the status switch, and the doWrite argument. Missing any one of them breaks compilation. The method has no other variable with that lower-case name, so nothing gets shadowed.

The static helpers dataList and getFieldValue work on any object through reflection. They look up a getter built from the field name and call it. Still, the loop variable and the parameter are both called "person". The export passes order records, so that name is simply wrong. The second parameter of dataList is "fileList", but it holds field names, and the comment there already says "fieldList order". I will use item and fieldList instead. Both are private and local to this class, so renaming them cannot touch callers elsewhere. The call site already passes dowOutPatientOrderReqVo.getFieldList(), so the new parameter name matches what goes in.

I am not changing any logic. I could have moved the reflection helpers out, or replaced the getter lookup with a typed mapper. Either would change behaviour or spread into other files, and what I want here is readability only. The same goes for the head method and the switch on order status: they stay as they are. The nearby services get the same treatment. In PushServiceImpl, names like format1, appointmentRecordEntity1, and maps named for the wrong template label get renamed. In OutreachServiceImpl, RecordList becomes lower case. AppointmentServiceImpl fixes a misspelled parameter. That file also puts the literal appointment type 2 behind a constant, CURRENT_DAY_APPOINTMENT. That constant probably equals 2 and should be checked, because if it does not, that line would stop being a pure rename.

Edge cases should behave exactly as before. A null or empty appointment list still returns null. An empty export result still writes nothing to the response. A getter that fails in getFieldValue is still logged, and the cell becomes null. The new names must be used everywhere the old ones were, and no field or method of the class may already use the name item or fieldList inside these static methods. As far as the lines go, none does.

A test should pin down that the export output is unchanged. For a small set of outpatient records and a given fieldList, the header and data rows should come out in fieldList order with the same values as today. getOrderRecordResVoList should return null for null and for empty input. For PushServiceImpl, the template map should still map 就诊人, 就诊科室, 预约医生 and 就诊时间 to patient name, department, doctor name plus "医生", and admission date, in that insertion order.